Several fragments, including the help screen, import two helper classes with unclear names, `j_2` and `n1_2`, from the `androidx.fragment.app` package even though they are the app's own classes. That makes them look like library internals and leaves readers guessing what they do. The wanted outcome is to move them into app-owned packages with descriptive names and keep behaviour unchanged.

HelpFragment's constructor builds a lazy owner from `new n1_2(13, this)` and passes it to the store, extras and factory producers that back `viewModel`. In `onCreateView` it observes `HelpViewModel.state` through `new ObserverWrapper(13, new j_2(this, 17))`. `n1_2` produces the owner used to resolve the view model, and `j_2` is a callback keyed by an integer that dispatches back into the fragment. Both sit under `androidx.fragment.app`, which is misleading. I'm renaming them to `OwnerProducer` in a `producers` package and `CallbackLambda` in `app.dispatch`.

I'm doing a plain rename and move, not splitting each integer-keyed case into its own class. That keeps the change mechanical and low-risk. The selector integers (13, 17 here) must stay exactly as they are, because they choose which branch runs. The same update is needed everywhere these classes are used: Home, SuggestedVideos, Notification, SearchDetail and VideoByCategory fragments, and `SignUpClickListener`. Some of those use fully-qualified names rather than imports, so a package-only search would miss them. A final search for any remaining `j_2` or `n1_2` references is still needed. A test should check that the help screen still resolves `HelpViewModel` lazily and that `state` updates still reach the adapter after the move.